The speech list's item animator calls an API that only exists from Java 9 / Android API 30 onward. On older Android releases, ending all animations can crash with a missing-method error. It should behave the same on every Android version the app supports.

In SpeechItemAnimator, when all animations are ended, a loop goes over a fixed group of lists: pendingRemovals, pendingAdditions, removeAnimations, moveAnimations, changeAnimations and addAnimations. For each one it copies the list into a new ArrayList and calls endAnimation on each holder. The group itself is built with List.of. That factory is only present in the Android runtime from API 30. Unless desugaring provides it, and that still needs a look in the build setup, older devices probably throw NoSuchMethodError as soon as this path runs.

I'll build the group with Arrays.asList, which works on every API level, and add its import. The group is only read, so a fixed-size wrapper is fine. List.of would also reject null elements, while Arrays.asList does not, but these fields are probably never null. Each inner list is already copied before iterating, so endAnimation changing it is still handled. A test should run endAnimations on an old API level, for example a Robolectric config, and check that every pending holder gets its animation ended without a crash.